On the filmography screen, the category pages are added to the hosting screen's fragment manager rather than to the filmography fragment itself. When the user backs out of filmography, those category page fragments can outlive it. The tab request also keeps running after the screen's views are gone, and its results still arrive on the main thread to fill views that no longer exist. Category pages should live and end with the filmography screen, and an abandoned request should simply be dropped.

FilmsMainFragment currently builds its FilmsCategoryAdapter with getFragmentManager(). That is the manager which holds FilmsMainFragment itself. The existing comment claims each category page already uses its child manager for its subcategories, so the top level is the one place that doesn't nest. Since the category pages sit inside this fragment's ViewPager, they belong in getChildFragmentManager(). Then they are torn down along with this fragment instead of lingering in the parent manager after a back press. I'll rewrite the comment to match.

The tab request is started with subscribeOn(newThread) and observeOn(mainThread), but the Subscription it returns is thrown away. Nothing stops onNext from touching viewPager, tabLayout or progress_layout after onDestroyView. I'll keep the Subscription in a field and unsubscribe in onDestroyView, which already exists and only calls super. onDestroyView is the right hook rather than onDestroy because the request fills views, and a recreated view asks again anyway. The null check covers the case where the view is destroyed before any request was made. The same pattern is going into other screens, while the category and subcategory page fragments unsubscribe in onDestroy instead.

A test should back out of the filmography screen and assert that no FilmsCategoryPageFragment remains in the activity's fragment manager. Separately, it is worth pinning that the adapters' getCurrentFragment returns the page for each position regardless of the order getItem was called in. That adapter behaviour is probably tied to how pages are tracked, and I still need to look at it.